Code that reaches into the contact repository's local data source casts it to ContactLocalDataSourceMeasured. The data source that is actually used is ContactLocalDataSourceImpl, so these casts can throw ClassCastException. Alert observation, contact updates, template storage and note handling need to work against the real type.

In ObserveAlertsUseCase, the final contact lookup casts contactRepository to ContactRepositoryImpl. It then casts localDataSource to ContactLocalDataSourceMeasured before passing the query to Performance.trackFlow. Sibling code makes the same kind of cast: the delete, insert and settings lambdas, the template storage, and ObserveContactSettingsUseCaseImpl. The concrete source appears to be ContactLocalDataSourceImpl. One hint is that the inlined measureDbQuery helper is named after ContactLocalDataSourceImpl. So the Measured cast probably fails at runtime, or points at a type that is going away. I could cast to a shared interface instead, but these call sites use Impl-specific methods such as insertContacts with a context or insertTemplates. So I retarget every cast and import to ContactLocalDataSourceImpl.

This has to be done consistently, including KDoc and comments that name the old type, and the provider field in InsertOrReplaceContactNoteMeasuredQuery. Any place the old type is still used needs a search. The casts still throw if the repository is not ContactRepositoryImpl. A test should build ObserveAlertsUseCase with a real ContactRepositoryImpl and check that a matching contact produces an alert and that no ClassCastException is thrown.